The lambda in TrackTimeFunction builds and returns two packed-long value types whose names, v02 and n02, say nothing about what they hold. The class comment and every cast read the same way, so it is hard to see which values are sizes and which are offsets. The static helper n02.b, which combines two offsets, is just as unclear. I want these types and that helper to have names that show one is an integer size, the other an integer offset, and what the helper computes. Behaviour must not change. This matters because the enter/exit size and slide logic is hard to review or debug while the types are opaque.

The lambda switches on `kind`. For kind 0 it takes a packed `position` and wraps it in a v02. When a ChangeSize spec is present and has a function, it first runs the value through that function. Enter uses `node.D.a.c` and exit uses `node.E.a.c`. For kind 1 it evaluates the enter and exit Slide functions on a v02 of the position, reads `.a` from the n02 results, and returns an n02 chosen by the EnterExitState ordinal. The fallback there is `node.F.i`. The default kind finds the exit size and aligns it twice, once with `node.N0()` and once with `node.J`. It returns `n02.b(targetOffset, currentAlign)`. From these uses, v02 is clearly an integer size and n02 an integer offset, but a reader has to work that out every time.

The cause is only naming. The types sit right at the interface between this lambda and the spec functions it calls. That makes every cast a guessing point: if someone confuses the two, the code still compiles at the cast and only fails at runtime. I will rename the types themselves to IntSize and IntOffset, and rename the static `b` on the offset type to `minus`. I could leave the names alone and add comments, or wrap the values in local helpers. Java has no type aliases, though, and comments would not reach other call sites. A real rename fixes every use at once. I also update the class doc comment so it names the new types.

Before I call the helper `minus`, I need to confirm that `n02.b` really subtracts its second argument from its first, component-wise on the packed x and y. Its use here, target alignment against current alignment, suggests that. The static method's body should decide it, though, not this call site. The `.a` field that holds the packed long keeps its name. I am not touching the long-level logic, the ordinal branches, `Errors.noWhenBranchMatched()`, or the alignment with `ReadingDirection.Ltr`.

Other files have to change in the same step. That includes the declarations of both types, every construction and cast elsewhere, and any other caller of the static `b`. Any callers of the offset type's instance methods probably need a look too. A missed reference will fail to compile, which is helpful. The real risk is a rename that only looks complete: for example, a `b` on a different class renamed by mistake. The spec and slide functions must keep returning the types these casts expect at runtime, or the casts will throw.

Tests should pin down that behaviour is unchanged. For kind 0, the position must pass through unchanged when the spec or its function is null, and be transformed otherwise. For kind 1, the enter offset is returned at ordinal 0 and zero at ordinal 1. At the next ordinal it returns the exit offset, and when the guarding condition fails it falls back to `node.F.i`. For the default kind, a null exit spec gives the zero offset. With a spec present, the result equals target alignment minus current alignment. That last check also confirms `minus` is the right name.